The swing image download screen says its images are ready without ever reading them. Calling loadMediaPath only sends the "init done" event, so the panorama, the joined grids and the eight per-step icons all come back empty. The image-loading helper that should fill them is out of step with the view model and is never run. Loading a media path should read the frames, build the images, and only then report success. If any frame is missing or unreadable, the screen should get an IMAGE_LOAD_FAIL error and no success event.

Today SwingImageDownloadViewModel.loadMediaPath launches on Dispatchers.IO and straight away emits ViewEvent.ImageInitDone. Nothing is read from mediaPath. The bitmap fields are private and nothing sets them, so every SwingIconType lookup gives null. ImageInitializer already does the real work: it reports the analytics event, reads the frames, builds the 2x2 grid from the first frame's size, and emits on the main thread. But it is written against names the view model lacks. It emits ImageInitEvent instead of ImageInitDone, calls model.executeErrorEvent, and emits on model.imageInitEvents, which the view model does not expose. It also uses a free jalviRaBitmaps and a util-level joinBitmaps.

I'll point ImageInitializer at the current APIs: MediaRepo.jalviRaBitmaps, ImageUtils.joinBitmaps, the ImageInitDone event, and ErrorEventExecutor for the failure path. Then I'll have loadMediaPath run it instead of emitting the event directly. I'd rather reuse the existing helper than copy the loading into the view model. To let it reach the view model, the view model needs an internal imageInitEvents accessor, and its bitmap fields become internal under the names the initializer writes. The repo's loader probably returns nullable frames, so I map each one through requireNotNull. A missing frame then throws inside the existing try, and a short list still fails when indices 0 to 7 are read. Both end in IMAGE_LOAD_FAIL. The analytics event stays before loading, so failed attempts are still counted.

A test should check two things. With eight valid frames, loadMediaPath emits ImageInitDone and getBitmap returns non-null for every icon type. With a null frame or fewer than eight frames, only the IMAGE_LOAD_FAIL error is emitted and no init event.